On the Reports screen, Refresh can be tapped again while a download is still in flight. That starts a second download on top of the first, so visits can be listed twice. Refresh should ignore taps until the current answer has arrived and the list has been redrawn. Each visit should appear once.

Today the refresh case in Reports calls FindLastLog and then starts a background thread that runs getLogs. On the UI thread it then redraws the list, calls synchroniseLogs and closes the database. Nothing stops a second tap in the meantime. The second tap reads the same last record and starts another download before the first has stored anything, so the same visits probably come back twice and the list doubles. Gifts has the same pattern with its grid. The fix is to disable the button (btnSave in Reports) just before the thread starts and re-enable it at the end of the UI-thread runnable. I prefer this to a busy flag because the user can see that the button is disabled.

The test needs a tap that respects the disabled state. Calling performClick runs the click even on a disabled view, so I tap through a ServerRule.touch helper that dispatches touch events. The test taps Refresh and asserts the button is disabled. It then taps again, waits for the count to read " 4.", and checks that the list view holds exactly 4 rows and that Refresh is enabled again.